The test helper for launching activities fully sets up every activity, including ones that call finish() in onCreate. Real Android destroys such an activity without starting, resuming, or showing it. Tests should match that behavior, so lifecycle code after onCreate doesn't run on activities that are already finishing.

Right now `Host.launch` builds each activity with `Robolectric.buildActivity(...).setup().get()`. It does this for the first intent and for every intent that `getNextStartedActivity()` returns afterwards. `setup()` runs create, start, postCreate, resume and visible unconditionally. A trampoline or guard activity that calls `finish()` in onCreate still gets onStart and onResume and is made visible, which Android would not do. So its later callbacks run against state that was never set up, and tests see behavior that never happens on a device.

I'll route both call sites through one private helper. It calls `create()` on the controller and checks `isFinishing()`. If the activity is finishing, it calls `destroy()`. Otherwise it continues with `start().postCreate(null).resume().visible()`, which matches what `setup()` does without a saved state. The loop keeps draining started intents, so a finishing trampoline still hands off to its target. A test should pin down that an activity finishing in onCreate gets onDestroy and never onResume, and that `launch` still returns the next activity it started.